The RAR archive support works against a library API whose class, exception and method names are unclear single letters: a.a.a.a_2, g, C(), d(), o(), n() and so on. Nobody can tell what a call does without digging into the library, and even the comments have to refer to "the o() name". I want the RAR code to use the library's readable names for the archive, its file headers and its exception. That way opening, listing, encryption checks and extraction can be read and maintained directly. Listing and extraction should behave exactly as they do now.

Today the init path builds the archive with new a.a.a.a_2(new File(archivePath)). It reads the header list with c() and the archive-level encryption flag with f(), and it catches a.a.a.b.a_2 as the library's failure. The reset path makes a fresh instance over the same file so a walk starts from the first header. Each step calls d() to get the next header, and a null return ends the walk. On a header, C() means "is a directory" and x() means "this entry is encrypted". Extraction is rarAr.a(rarFileHeader, fos). getHeaderName reads o() and falls back to n() when the o() name contains no Chinese. RarEntry stores its header as g.

The behavior is fine, but the names are the problem. Every call site needs the reader to remember a private mapping. A line like "if (zfe.header.C())" says nothing about the directory handling the surrounding comments describe. The fix is to write the class against the library's descriptive surface. The archive becomes Archive and the exception RarException, and headers become FileHeader with isDirectory and isEncrypted. The archive calls become getFileHeaders, isEncrypted, nextFileHeader and extractFile. In getHeaderName, the Unicode name becomes getFileNameW and the 8-bit one getFileNameString, and I reword that comment to talk about Unicode versus 8-bit names instead of letters.

I keep this a strict one-to-one rename and leave the control flow alone. I could put the library behind a small adapter of my own, or change the walk to iterate the list that getFileHeaders already returns into rarHeaders instead of calling nextFileHeader repeatedly. Either would mix a behavior change into what should be a readability change. The reset-then-walk pattern depends on a fresh instance and the next-header cursor, so I keep both. The existing exception handling is also out of scope here, including the empty catch blocks around extraction. I only retarget those catches to RarException.

Edge cases come from keeping the semantics identical. In getHeaderName the fallback still depends on FileUtils.containsChinese. If the Unicode name is empty, probably the case for entries without one, the check fails and the 8-bit name is used, same as before. The Unicode name is still trimmed and read before the check, so I need to confirm that getFileNameW never returns null. Backslashes still become '/'. Directories still get File.separator appended, and the listing code relies on that when it strips exactly one char from directory paths. A null from nextFileHeader still ends the walk.

Beyond this class, the imports change to the com.github.junrar packages. The RarEntry.header field type changes too. The build probably needs to provide the library under those package names, which I still need to check in the dependency setup. Other classes are getting the same kind of naming cleanup, such as isDir, getPackageVersions and getItems, so callers there move together with this change.

A test should open a small RAR holding a nested directory and a file. It should check that directory entries come out with the trailing separator and show in the listing without it. It should also check that extracting the file gives bytes identical to the source. A password-protected archive should set the encrypted flag on open. An archive built with backslash separators should list '/' paths. One entry with a Chinese name should come out with its Unicode name and not the 8-bit one. A plain ASCII name should come out unchanged.